The theme stock list screen sometimes keeps polling the server after it goes to the background. It can also end up running more than one polling schedule at once. This happens when the polling interval arrives from the API callback after onPause, or when the callback fires more than once. Polling should run only while the screen is in the foreground, and never more than one schedule at a time.

Right now, onResume starts polling and onPause stops it, and the comment in onResume says any earlier schedule is cancelled before a new one starts. But commonAPIHelp's PollingInterface callback, startPolling, calls schedulePolling with a new PollThread, a 5 * 1000 ms initial delay and the server-supplied interval, whatever the lifecycle state. If the request that produces the interval finishes after onPause, polling restarts in the background. If the callback fires twice, the earlier pollFuture is probably overwritten without being cancelled and keeps running.

I'll keep a lifecycle flag that is set true in onResume and false in onPause. The callback returns early when the flag is off, and it cancels any existing pollFuture before scheduling again. I'm keeping the flag in the activity rather than unregistering the callback, because the registration happens once at setup and onResume can simply re-enable it. A test should cover two cases: the callback firing after onPause schedules nothing, and repeated callbacks while resumed leave only one live future.